Editing a renter bill class has several amount and card problems. When an existing bill is loaded, the amount field drops any fraction, so 250.50 shows as 250. Saving then sends the wrong figure to the server. Converting yuan to fen can also come out one fen short because of floating-point error. Typing something non-numeric in the amount field crashes validation. Returning from the card picker without a card clears the selected receiving card. Amounts should round-trip exactly, bad input should produce the normal error, and a missing card result should keep the existing card.

Right now, when a bill loads, the stored fen amount goes through AppTools.fenToYuan. The result is parsed to a Double and shown through doubleAmt.intValue(), so the fraction is discarded. If the user saves without touching the field, the server gets the truncated value. I want a whole amount to still show without decimals, so "250.00" becomes "250". Anything with a fraction should show the fenToYuan string unchanged. Checking doubleAmt % 1 == 0 covers both cases, and reusing amt for the fractional case avoids re-formatting a double and picking up extra digits.

On save, billAmt is computed as (int)(amt * 100). That truncates, and values like 0.29 * 100 come out as 28.999… and lose a fen. Math.round before the cast fixes that. Without it, the fix to the display would be undermined: a shown "250.50" should come back as 25050. The save path still calls Double.parseDouble directly. I'm leaving that as is because validation is supposed to run first. It's worth checking that every save path goes through that check.

Validation currently calls Double.parseDouble(amt) right after the empty check. Input such as "." or "1.2.3" throws NumberFormatException and crashes. I'll add a small parse helper that returns 0 on failure. Bad input then falls into the existing zero branch and shows error_renter_amt_empty, which seems the right message for an unusable amount. The later range checks against 200 and 100000 probably parse the value again. I still need to look at whether they run after a failed first check or are guarded by inputOk. If they can run on bad input they need the same helper.

In onActivityResult for request 101, receivCardEntity is overwritten with the extra before the null check. The comment says a missing card should leave the previous one alone, but the field already holds null, and the later save would fail on receivCardEntity.getCardType(). I'll read the extra into a local, and assign it only when it isn't null.

Tests should cover these cases:
- A loaded bill of 25050 fen shows "250.50", and 25000 shows "250".
- Saving "0.29" sends 29.
- Validating "." shows the amount error without crashing.
- A 101 result without a receiveCard extra keeps the earlier card's text and entity.